Several activities have fields named exactly like their own types. In MsgOperateActivity the intent bean field is declared `MsgOperateIntentBean MsgOperateIntentBean`, and every read such as `MsgOperateIntentBean.pageIntentIndex` looks like a static access on the class. That is confusing to read. It also breaks Java's lower-camel-case naming convention for fields, and it trips style checks. The same pattern shows up in the alert operate, change-password and server-update screens. I want these fields to follow the usual naming so a reader can tell instance state from type references. Behaviour stays exactly as it is.

Right now MsgOperateActivity keeps the intent payload in a field whose name is identical to its type, MsgOperateIntentBean. Java resolves the field first when an expression starts with that identifier, so the code works. But in initEvent, pageIndex is assigned from MsgOperateIntentBean.pageIntentIndex and the preselect loop reads MsgOperateIntentBean.adapterList and clickPosition, and in a separate method the list request passes MsgOperateIntentBean.searchStr and fragmentFlag. To a reader, each of these reads like a static member of the class. The cause is only the naming. Nothing is functionally wrong.

The fix I'm going with is a plain rename to msgOperateIntentBean, the type name in lower camel case. I considered shorter names like `intentBean` or `bean`. I'm sticking with the type-derived one because it keeps the link to the type obvious and matches what I'm doing elsewhere. In AlertOperateActivity the field is oddly typed AlertOperateIntentBean but named MsgOperateIntentBean, so there I'll name it alertOperateIntentBean to match its real type and not carry the misleading "Msg" prefix over. ChangePwdActivity gets changePwdIntentBean, and SeverUpdateActivity's RunningRunnable becomes runningRunnable. The comment that names that runnable needs updating too, so it keeps pointing at a real identifier.

Every use has to move with the declaration. A missed one would not fail silently. It would resolve to the type and fail to compile, because fields like pageIntentIndex are probably instance fields. So the compiler catches any stragglers. In MsgOperateActivity the uses are the getSerializableExtra cast, the pageIndex assignment, the preselect loop, the handlerData call, scrollToPosition, and the Api.requestMsgList arguments. The cast itself still names the type, and that part stays as is. In AlertOperateActivity the delayed Runnable captures the field inside an anonymous class, and the fragmentFlag checks in the request and success callback need updating too. In ChangePwdActivity, release and onPause read needLogin, and sendChangePwd reads loginName and tenantId.

The renamed fields stay private, so no other class should be affected. Whether anything reaches them reflectively still needs a look, though that seems unlikely. There is no behaviour to pin down with a new test. Getting a clean compile, plus a quick run through each screen, should be enough: opening the message operate list with a click position, the delayed scroll on the alert page, the forced password change path, and the server update animation.